The FCMB agent fund transfer call has the destination pool account number hardcoded as a string literal inside its request builder. Any change to the pool account means editing the service code, and the value can drift from wherever else the pool account is referenced. The local response variable is also misspelled as "agnetFundResp", and that misspelling shows up in the console log. The pool account should come from one shared, named definition. The spelling should be corrected so the code and logs read cleanly.

Today, agentFund wraps the incoming JSON in a RequestResponseObj and hands it to AgentFundTransBankServiceImpl.agentFund. It then returns the channel response, held in a variable named agnetFundResp. buildRequest fills SourceAccount from the agent's account, but DestAccount is the literal "2453292017". This literal is the FCMB pool account. Burying it in the builder makes it hard to find and easy to get out of sync with other postings code. Some sibling services already reference shared constants: AgentTopupService implements a Constants interface and uses names like walagnfund and INVPIN_CODE. So the pattern here is a constants interface the class implements.

I'll have the class implement a postings constants interface and reference FCMB_POOL_ACT for DestAccount instead of the literal. I'm choosing an interface rather than a config property lookup to stay consistent with how Constants is used elsewhere in these services. It also keeps the value compile-time resolved, with no runtime failure path if a property is missing. The constant must hold exactly the same account number, so the bank request is unchanged. I still need to check whether other posting code carries the same literal and should switch over too.

I'm also renaming agnetFundResp to agentFundResp, including in the log line. The similar account, balance and mini-statement enquiry classes reuse a copy-pasted nipActEnqResp name, so I'm renaming those at the same time. The exception tag string passed to ExceptionDao still names AgentNipAccountEnquiry.nipActInquiry, which looks wrong for this method; that is worth a look. A test should assert that buildRequest's DestAccount equals the pool constant, and that the remaining request fields are unaffected.